The composable lambdas use opaque type names for the scaffold's padding argument (u.n0_2) and the column and row measure policies (o1.j0_2). This makes the layout code hard to read. They should use descriptive types, foundation.PaddingValues and measure.MeasurePolicy, consistently across the screens, with no change in behavior.

In DialogScreenContent.invoke, the first argument is cast to u.n0_2 and checked as "paddingValues". The column policy returned by u.r_2.a(v0.a_2.H, composerImpl) is held as o1.j0_2. The same pattern repeats in WeightPickerContent, GoalProgressContent, WorkoutItemLambda and WorkoutScreenContent, and WeightPickerContent also types its row arrangement as u.c_2. Those names say nothing about what the values are. The renamed types foundation.PaddingValues and measure.MeasurePolicy carry that meaning. The change is only a type rename, so the group keys, the compound key hash and the composition-local lookups stay as they are.

I do the rename everywhere together and leave no local aliases. A cast to the new PaddingValues has to match what the scaffold actually passes, or every screen throws ClassCastException when it is invoked. The u.r_2 and u.u0_2 factories probably need their return types changed in the same pass. A test should render each screen and confirm that invoke accepts the padding object and lays out the column as before.